MeasuredLayout still implements the older LayoutInfo interface, so code that works against the newer LayoutInfo2 contract cannot take a MeasuredLayout directly. It should be usable wherever a LayoutInfo2 is expected, with its placeholders and measured values exposed through that contract.

At present MeasuredLayout wraps a delegate layout, keeps the measured text values such as maxLines, fontScale and the placeholder list, and implements both LayoutInfo and LayoutResult. getPlaceholders is marked as an override of LayoutInfo. Callers probably now want to depend on LayoutInfo2 instead, so the class has to declare that interface. I am swapping the interface rather than adding LayoutInfo2 alongside LayoutInfo, because keeping both would mean satisfying two similar contracts and leave callers unsure which one to use. LayoutResult stays as it is.

I still need to check that LayoutInfo2 declares getPlaceholders and every other method this class now overrides as LayoutInfo. Any extra abstract method it adds must be implemented here. Any caller that casts to or takes LayoutInfo needs a look, since MeasuredLayout will no longer satisfy it. A test should pass a MeasuredLayout as a LayoutInfo2 and check that getPlaceholders returns the list given at construction.